The permission requester breaks when two requests overlap. A second call replaces the single pending result holder, so the first caller waits forever or gets the second dialog's answer. Also, a caller resuming right when a result arrives can have its new request wiped out. Concurrent requests should run one after another, and each caller should get its own answer.

Right now `request` switches to `Dispatchers.Main.immediate`, creates a `CompletableDeferred`, stores it in the single `pending` field, launches the launcher and awaits. If a second request starts before the first result comes back, it overwrites `pending`, and the first deferred is never completed. The callback also has an ordering problem. It calls `pending?.complete(granted)` and only then sets `pending = null`. With the immediate dispatcher, completing can resume a waiting coroutine inside `complete()`, and that coroutine may start its next request and set a fresh `pending`. The callback then nulls that fresh deferred, so the new request would hang.

I'll serialize callers with a `Mutex`. `withLock` goes outside the `withContext`, so waiting for the lock doesn't need the main thread. There is only one field and one launcher, so queueing fits better than tracking several pending requests. In the callback I read `pending` into a local, clear the field, and then complete the local. A test should start two overlapping requests and check that the second launch happens only after the first result. It should also check that a request started from inside the resumed first caller still completes.